Starting the user's temporary directory fails in two situations. If the configured temporary directory does not exist yet, nothing is created for the user. If a stale entry from an earlier day is a plain file (for example "usuario3_01012000.txt") rather than a folder, the cleanup breaks. Startup should create whatever is missing and remove stale files as well as stale folders.

In existeDirectorio I build a File from DirectorioTemporal and call list() on it. When that path does not exist, list() returns null, so the user's dated folder is never set up. The simplest fix is to call mkdirs() on the base directory before listing it. That is harmless when the directory already exists and covers nested missing parents. The cleanup routine has the matching problem. It calls list() on each stale entry and loops over the result. For a regular file list() returns null, so listaArchivos.length throws. I am guarding the loop condition with a null check rather than adding a separate isDirectory branch. The entry itself is probably still deleted afterwards, but I need to check that the delete really runs on files. While here, copiarArchivos should close its streams with try-with-resources, because an IOException mid-copy currently leaks them.

The existing test already places stale and current folders next to LEEME. I will add a stale text file with an old date and assert it is gone, while today's folders and LEEME survive. A second test points DirectorioTemporal at a path that does not exist yet and checks that the base directory and the user's dated folder are both created.